The topic model used for followable, searchable topics carries several fields that callers fill with empty strings, zeros or copies of other values. Callers should supply only the data topics really have, with the image field named clearly as an image address.

Today this use case combines user data with all topics and maps each into a FollowableTopic. It builds each Topic with placeholders: search_name copies the slug, short_name is empty, season_id, series_id and order_id are zero, and url and image come from the source with empty-string fallbacks. Most of these values carry no meaning here. The Topic type is being slimmed down elsewhere, so this mapping has to match the new constructor or it will not compile.

I pass slug, name, menu_name, type, order_id of zero and the source image as imageUrl, keeping the same null-to-empty fallbacks. The source url no longer goes into Topic, so any screen that read Topic.url probably needs a look. The isFollowed check on "player" and "team" slugs stays as it is. A test should confirm that image maps to imageUrl, that a null image gives an empty string, and that follow state is still right for players and teams.